On the settings screen, tapping "rate this app" on a device with no app store crashes the app, because nothing can open the market: link. Tapping the card should do nothing quietly and leave the screen open. The same should hold for the other-apps card when neither its https nor its http link can be opened.

Today the rate card's click handler in SettingsActivity calls startActivity on a market: intent with no guard. When no activity can take it, ActivityNotFoundException escapes and the app dies. The other-apps card already catches that exception for its https link, but its http fallback sits unguarded inside the catch, so it crashes the same way when no browser exists. The fix is to wrap each of these calls in its own catch and print the stack trace. I am not adding a resolveActivity check first, because the https handler already uses try/catch and staying with that keeps the code consistent.

In the test, shadowOf(...).checkActivities(true) makes Robolectric throw when no activity can handle an intent. I will click rateAppCard with that setting on and assert that getNextStartedActivity returns null and that isFinishing is false. This goes before the browser is registered for http, so the existing part of the test that checks the other-apps fallback still runs afterwards.